The switch-row binding's static inflate passes a hard-coded numeric layout id to the inflater. It should refer to its layout resource by name, so inflation stays correct when resource ids are renumbered and readers can see which layout the binding inflates.

Right now AbstractSwitchItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493097 and casts the result. That number means nothing to a reader. It also only matches the layout as long as the resource table assigns the same value. If resources are added or reordered, the literal can point at a different layout. The cast would then fail with ClassCastException, or the wrong view would quietly be inflated. I'll replace the literal with the generated R.layout.fragment_sensor_linkage_come_home_scene_setting constant and import com.zennolor.jp.hems.app.R. The same swap is happening across the sibling binding bases, for example the go-out scene setting and the air-conditioner setting.

I'm keeping the cast and the inflateInternal call rather than moving to DataBindingUtil.inflate. That way behaviour stays identical apart from how the id is resolved. Inferring the layout from the class name would be unreliable, because these class names don't always match their layouts. I still need to check that this layout's generated binding really extends AbstractSwitchItemBinding. A good test inflates through this method and asserts that the returned instance is non-null and of the expected subclass.